The file chooser shows wrong reading progress and stale entries. An archive with an upper-case extension such as "C.RAR" shows "Read(Not read)" even after pages have been read in it, while "c.rar" shows its page. With three saved recent positions, one of them can be missed. After the chooser has shown a large folder and the user switches to the memory root, a scroll can bring back file names from the old folder. The list must show real progress regardless of case and only the current directory's files. The browse test should lock both in.

The browse test uses only lower-case "c.rar" and saves recent positions for two archives, vol10.zip and d.7z. So it passes no matter how the adapter treats case or how many saved entries it checks. In FileListAdapter, the page shown for rar and 7z archives depends on `file.contains("rar") || file.contains("7z")`. That check is case-sensitive, so "C.RAR" falls through to the other path. The cache search in that class uses `cacheList.size()/2` as its range, checking from the front and the back. With three entries that range is 1, so it checks indices 0 and 2 and never the middle one. Two saved entries never exposed this.

I am renaming the archive to "C.RAR", saving a third recent position for it, and asserting "Read(5/10)" for it next to the others. Three saved entries is the count that catches the odd-size gap. Saving only the RAR would not be enough, because the missed middle entry could then still go unnoticed. The sorted-names assertion has to change to "C.RAR" too. It keeps its place between "many" and "d.7z", so the ordering probably ignores case. The fixes themselves belong in the adapter: compare in lower case, and round the range up.

The end of the test then covers the second bug. The chooser has just shown the 25 files in "many". After the access-error alert, I click FileDialog_ChangeMemory, then call onScroll on the list view. The assertions are that the path is "/" and that "p21.png" is not listed. p21 is probably beyond the first batch that was loaded, so it would only come back through leftover paged names. The fix is to clear matchedFileNames along with displayedNames when changing memory. Asserting right after the click would miss this, because it is the scroll that pulls in more names.

The OtherFile change in FileDialog is a separate point. The dialog now finishes with RESULT_OK and a "Reopen" extra, where it used to start itself again. ReadArchiveJobsTest needs updating to expect that, but it does not affect this test.